After a driver accepts an order, the driver home map should draw the route to the client and the route to the destination from the last reserve reply. Today that reply is kept only as a generic status reply, so the routing data is not available there.

In the driver home screen, the map setup reads the stored reserve reply from `getReserveOrderResponse()` and asks it for `getRoutingToClient()` and `getRoutingTo()`. But the application stores a `StatusResponse`, and the accept screen parses the reply into a `StatusResponse` as well. The routing getters live on `ReserveOrderResponse`, which currently extends only `BaseResponse`. So the routes are never parsed into what gets stored.

I'll make `ReserveOrderResponse` extend `StatusResponse`. That way the accept handler keeps `isValid()` and `getOrderStatus()`, including the illegal-operation status. I then type the stored field, its getter and setter, the request parsing and the UI callback as `ReserveOrderResponse`. Here the local variable just takes the new type.

I could cast instead, or add routing fields to `StatusResponse`. I'm not doing that, because `StatusResponse` is the generic reply and probably serves other endpoints. Any other callers of `setReserveOrderResponse` or `getReserveOrderResponse` still need a look.

The null check must stay, since the stored reply is cleared after finish or cancel. The routing fields may also be missing from the reply.

A test should parse a reserve reply that has a status plus both routings, store it, and read both routes back. It should also check that clearing leaves null.